The JSON model classes mark every field with a `@c_2("...")` annotation imported from `y4`. Its name is unclear, and a reader cannot tell what it means or whether Gson honors it. AppSpecificData, ShareTripData and the response classes (SignInResponse, InboxResponse, GasStationResponse and others) should use Gson's standard `@SerializedName` annotation instead. The JSON key strings must stay exactly as they are. These classes map server and stored JSON, so the wrong key means silently null data. For example, a lost AppSpecificData id makes a points notification open sign-in.

Today every mapped field in these model classes carries `@c_2("KEY")`, imported from `y4.c_2`. In AppSpecificData that covers about thirty fields, from `appSpecificId` under the key "a" through `getUserLocation` under "GET_USER_LOCATION". The response classes each tag one or two list fields, mostly under "Items". A few use different keys: "inventory" in SearchCarResponse, "stations" in GasStationResponse, and "Popups" for the second list in InboxResponse. The annotation name tells a reader nothing. Whether Gson actually reads `c_2` at runtime, or whether it only sits there, still needs a look. Either way, the intent of each tag is clearly "this field maps to this JSON key", and Gson already has an annotation that says exactly that.

I will swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2("X")` with `@SerializedName("X")`, keeping every string character for character. The code suggests another route: rename the fields to match their keys and drop the annotation altogether. That would be wrong here. The key "a" is a poor Java field name. Names like `showAcconut` and `refreshHours` are referenced by getters and Parcelable code that I don't want to disturb. The UPPER_SNAKE keys would also force awkward field names throughout. Keeping the annotation and keeping the field names confines the change to one token per field.

Case and exact spelling matter. Gson matches keys case-sensitively, so lowercase "inventory" and "stations" must not be "corrected" to "Items". The comments next to them already say so. The "a" key on `appSpecificId` is the most fragile. The field comment explains that this id becomes the suffix of the MY_CAR_LIST_ preference key, and the class comment that AppConfig stores an AppSpecificData instance. If the key changed, an instance saved earlier would deserialize with id 0 and find no car list. So "a" stays untouched. `tutorialSlides` keeps its package-private access, and nothing about getters, setters or Parcelable handling changes.

Beyond this file, the same swap has to happen in every class that imports `y4.c_2`. That includes the response classes and ShareTripData, plus any others that a project-wide search for `y4.c_2` and `@c_2(` turns up. I also need to confirm the Gson dependency is declared in the build so the new import resolves. Once nothing references `y4.c_2`, it may be removable. I'll check first whether anything else, such as keep rules, still names it.

Keep rules deserve their own look. If the build shrinks or renames classes, Gson's `SerializedName` is usually preserved by its standard rules, but I should verify that annotated fields keep their annotations in release builds. Otherwise deserialization would quietly fall back to the field names and produce nulls.

A test should pin the key mapping down directly. Parsing `{"a":42,"DEALERSHIP_GROUP_VERSION":true,"TUTORIAL_SLIDES":["x"]}` with Gson into AppSpecificData should give id 42, the flag set, and one slide. Serializing it back should emit "a", not "appSpecificId". Similar small cases should confirm that "inventory" fills `inventoryList`, "stations" fills `stationsList`, and both "Items" and "Popups" populate InboxResponse. One test in the other direction would catch a case slip: "Inventory" with a capital I should leave the list null.